The guide-tap and word-found code in GameStage carries needless boilerplate: a boolean declared on one line and assigned on the next, and a copy of `level` made only so a click listener can read it. I want it tidied with behaviour left exactly as it is.

When a word is accepted by `GamePreferences.singleton.addWord`, the code declares `guideLevel2` and assigns it on the following line. That works, but a single initialised declaration reads more plainly. Further down, `level` is copied into `finalLevel` only so the anonymous `ClickListener` can switch on it. Java already lets inner classes capture effectively final locals. So if `level` is never reassigned in that method, the listener can switch on `level` directly and the copy can go. I still need to confirm that nothing else in the method writes to `level`. If something does, the compiler will reject the capture and the copy has to stay.

Neither edit should change what the code does. `guideLevel2` stays true only for level 2 with the word "LAY". The listener still removes `textGroup` and `handImageActor`, sets `isBackOn`, and dispatches on the same level value, for example calling `level5Guide` for level 5. A check should pin down exactly those outcomes.